The planetary-part calculation sometimes starts a night with the weekday lord instead of the fifth lord from it, because whether it is day or night is guessed from the interval start rather than from the time itself. Night parts should always begin correctly.

The code finds sunrise and sunset around the given moment and picks the interval: before `rise` it is the previous evening's night, before `set` it is the day, and otherwise it is the night after sunset. Afterwards it decides the first lord by checking `start == rise`. That compares doubles to work out something the branches already know. It breaks whenever the night's start happens to equal `rise`. A likely case is when `sunOnHorizon` returns the same value for rise and set, as can happen near the poles. In the evening branch `start` probably stays at its initial value `set`, so `start == rise` would be true at night and the night would wrongly begin with the weekday lord `w`.

I'll compute one boolean, `day`, as `t >= rise && t < set`. It drives both the interval branch and the choice of `first`, so the two can no longer disagree. If `rise == set`, `day` is false and the night rule applies. The other two branches still cover everything that is not day, so nothing else needs to change. A test should cover an evening moment where rise equals set and check that `first` is `(w + 4) % 7`. It should also check ordinary day and night moments.